With a per-transaction shipping fee, the amounts prorated to each item are wrong for percent-based tiers. They are spread from the tier's raw fee value, such as 0.1, instead of the fee actually charged. So the per-item amounts do not add up to the transaction's shipping fee. They should.

In PerTransactionFeeCalcStrategy, once a tier is selected, the code works out shippingFee through FeeTypeHelper.getShippingFee, using the tier's fee value, its fee type and the subtotal. It sets that on the response. Then it calls loadItemToShipFeeMapWithProratedFee with selectedTier.getFeeValue(). For a flat FEE tier the two values probably match, so the bug stays hidden. For FEE_PERCENT the fee value is a fraction of the value, so items get slices of 0.1 rather than of 10% of the subtotal. SHIP_ITEM_PRICE probably diverges as well.

The fix is to prorate the computed shippingFee, the same number the response reports. Recomputing inside the proration helper would duplicate the fee-type logic, so that is not the way. A test should use a FEE_PERCENT tier over several items and check that the per-item values in getItemToShipFee sum to getShippingFee. It should also check that flat-fee results stay the same.